Shift-clicking an empty crafting result in the tabbed survival container still runs the take handler, so ingredients can be used up for nothing. Removing a tab also leaves stale slot numbers and can leave a removed tab active. All three should be fixed.

In the shift-click handler, the slot's change callback runs, and then func_190901_a is called with the leftover stack whether or not anything actually moved. For a crafting result slot, that take handler probably consumes ingredients. A test should pin this down: with one iron ingot in slot 1 and an empty result, a shift-click on slot 0 must leave the ingot count at 1. I compare the leftover count with the original copy's count. If they are equal, either the slot was empty or there was no room, so I return the empty stack before the take handler runs. This is a simpler check than special-casing crafting slots, and it also covers a full inventory.

In tab removal, slots are taken out of field_75151_b, but the remaining slots keep their old field_75222_d. Packets that address slots by number would then point at the wrong slot. So I renumber every slot to its list index. If the removed tab was the active one, I switch to the first tab, but only if any tabs remain.